On the reset-password screen, the form counts as valid when the email or password field has never been typed into, because errors only appear after text changes. Empty fields should be rejected and show their error, so users cannot submit a blank form.

Today isFieldsValid returns false when binding is null, and otherwise looks at the error already set on edLEmail and edtlPassword. Those errors come only from the text listeners, so an untouched field has no error and passes. A user who opens the screen and submits right away therefore gets a valid result with both fields empty.

I could add separate emptiness checks that just return false, but then the layouts would show nothing and the user would not know why the submit failed. Instead, when a field's text is null or empty, I set the same error the listener uses for that field: "error" for email and "other error" for password. The existing error checks then reject the form and the message appears. One side effect is that calling isFieldsValid now changes the UI, which is fine if it only runs on submit; I should check where else it is called. Tests should cover that both fields empty, and each field empty alone, give false with the matching error shown, while filled valid fields still pass.